The screenshots that the Robolectric test harness saves for each screen come out blank, or close to blank. This makes them useless for checking what a flow actually showed, whether that is the lobby, the speed game's result screen or the coin store. We want each saved PNG to give a recognisable picture of the screen as it stands. Shown views should appear in their background and image colours, and their text should be readable in its own colour and size. That way a reviewer can look through the screens directory after a test run and see what the user would have seen.

Right now `picture` makes an ARGB_8888 `Bitmap` the size of the decor view, calls `root.draw(new Canvas(bitmap))`, and compresses the result to PNG under `screens.dir`, which defaults to `target/screens`. In Robolectric's legacy graphics mode, Canvas draw calls produce no pixels, so the file has the right size but none of the content. The problem is not in how views are laid out or positioned. Their sizes and window locations are correct. Only the rasterising step is missing. So I can keep the layout Robolectric already computes and do the drawing myself.

I'll paint with java.awt into a `BufferedImage` of type RGB and write it with `ImageIO`. I considered switching the tests to native graphics mode, but that would affect every test class and their `@Config`. It would also probably change timing and behaviour in tests such as the speed mode and coin store tests, which only need text and state. A small recursive painter in the harness keeps that risk out of the tests. The price is that the picture is an approximation: solid rectangles and a single line of text per view, not a faithful render.

The painter walks the tree from the decor view. It skips any view that is not VISIBLE or that has zero width or height, and it also skips that view's children, which is what Android does. For each view, `getLocationInWindow` gives the origin. It fills the background drawable, then an `ImageView`'s drawable, then draws the `TextView` text, then recurses into a `ViewGroup`'s children in child order, so later siblings paint on top. The colour of a drawable is worked out as follows. A `ColorDrawable` gives its colour. A `GradientDrawable` gives its colour state list's default, when it has one. A `DrawableContainer` resolves to its current drawable and a `LayerDrawable` to its first layer. I guard against a container returning itself, to avoid infinite recursion. Anything else falls back to the resource id it was created from, taken from `shadowOf(drawable).getCreatedFromResId()`. I look up the entry name as a PNG in any `drawable*` or `mipmap*` folder under `src/main/res` and take its top-left pixel. The project's placeholder images are solid, so that one pixel stands for the whole image. A fully transparent colour paints nothing. If there is no file or no id, or the read throws an `IOException`, the view is left unfilled and no exception is thrown.

For text I use the view's current text colour and a bold sans-serif font at its text size, with a minimum of 6. Newlines become spaces, so the text draws as one line. I centre it when the horizontal gravity is CENTER_HORIZONTAL, and otherwise start it at the left padding. Vertically I centre it using the font ascent. Gravity flags other than exact centre-horizontal are treated as left-aligned, which is close enough for labels.

There are some edge cases. The resource path is relative, so it only resolves when tests run from the module directory. In any other case `listFiles` returns null, and I treat that as an empty list. A PNG that exists but cannot be read gives `ImageIO.read` a null and would throw. Read errors are caught as `IOException` only. The unused `Bitmap`, `Canvas` and `FileOutputStream` imports go away, and the awt and drawable imports come in. Callers of `picture` keep the same signature and return value, so the new tests can call it unchanged.

A test should pin down a few things. The file exists at the expected path with the decor view's size. A pixel inside a view with a `ColorDrawable` background matches that colour. A screen with visible text has non-background pixels in that view's area. A view set to GONE leaves its area showing only the parent's colour.